Resumable chunked uploads break for files larger than the int range. A chunk whose offset lies past 4 GiB does not send the right part of the file. Large recordings are common, so chunked uploads of these files should resume and finish correctly.

Right now PutFileTask keeps `offset` as an int, and UploadTask passes it in with `(int) offset`, so any offset past the int range gets truncated. It also takes the total length from `stream.available()`, which for a file stops at 2 GiB. ChunkWriter's `limit` is an int too. Its clamp is `owner.bytesSent + owner.offset + r > limit`, so that comparison is computed with a wrong offset and a capped limit. I'll widen `offset`, the length and ChunkWriter's `limit` to long. Only the final `toWrite` goes back to int, and that's fine because it's less than one read. For a FileInputStream I'll read the size from its channel. Other streams keep using `available()`, since they have no channel.

AppUtils.checksum clamps its offset against `available()` as well, so it needs the same channel-size read. `bytesSent` stays an int, because one chunk never gets near that size. The test should use a sparse file with a tail just past 4 GiB and a local server that returns the filesize and MD5. It should check that exactly the tail bytes arrive and that the task ends in SUCCESS.